When someone accepts my friend request, the app receives their agreement message but they never show up in my friend list. Separately, friends I've deleted come back after my account is saved again. Accepted friends should appear, and deleted ones should stay gone.

When an agreement message comes in, ReceiveMsgListener builds a Friend from the message and broadcasts it with rsp_state 1. Nothing downstream reliably adds that person to the service's friends, probably because the handler looks up the friend by id and no id is carried. I'll put the source uid on the intent as "fid" next to the Friend, so the receiver can key on it without digging into the Friend object. The second problem is in FriendManager's reload. It clears its lists and then adds everything userStore.getFriends(uid) returns, including records whose isAdd isn't 1, such as deleted or pending ones. So saving the account again, which probably triggers that reload, brings deleted friends back. I'll filter to isAdd == 1 instead of changing what the store returns, since other callers may still need the full set.

For tests, I'll hand an agreement Msg straight to ReceiveMsgListener and check two things: onReceiveMsg returns true, and findFriend(lee.uid) eventually becomes non-null. In the friend-screens delete test, I'll call saveUserAccount again and assert that amy is still not found and bob is not in friendIds.